Two problems on the install detail screen. First, if a record loads but has no media list, the header stays blank, showing the layout defaults instead of the record's details, and the limit state is never applied. The media tabs should show their empty views while the rest of the screen fills in normally. Second, deleting a record from this screen does more than close it: the screen reacts to its own refresh notification and seems to close a second time, taking the user back too far. After a delete, the user should land exactly one screen back.

Today the media loop, and probably the header and isLimit setup that follows it, sit inside one guard requiring a non-null detailBean and a non-empty getMedia(). A record with a null or empty media list therefore skips everything, not just the tab contents. I'll relax the guard to detailBean != null and iterate over getMedia() or, when it is null, a fresh empty list. Empty lists still leave both pages on their empty views, and only a missing detailBean keeps the layout defaults and isLimit false. I'll update the comment to say so.

The delete path, both the local DAO branch and the network onSuccessResponse branch, calls getSupportDelegate().pop() and then posts MessageEvent "INSTALL_NEW_REFRESH". This delegate subscribes to that event, and the doc comment says it closes in response. The pop probably doesn't tear the fragment down before the synchronous post reaches it, so the delegate is still registered, receives its own event, and most likely pops again. That removes the screen underneath. I'd rather not filter inside onMessageEvent, because the same event from a real add or edit still has to close this screen. The clean move is to unregister this delegate from EventBus right before the pop in both delete branches, so its own post never reaches it.

Because the delete branches now unregister early, onDestroyView can run on an already unregistered subscriber. I'll guard its unregister with isRegistered so the teardown stays quiet and still happens before super. I'll also reword the subscriber's doc comment, since a delete no longer closes this screen through the event, only an add or edit does.

A test should cover three things. First, a detailBean with null media populates the header and shows both empty views. Second, a null detailBean leaves the defaults and keeps isLimit false. Third, deleting a record, locally and remotely, pops exactly one screen while other subscribers still receive INSTALL_NEW_REFRESH. Destroying the view after a delete must not fail.